The Robolectric test helpers are scattered across test classes. AddAddressTest, UserInfoTest and others borrow row, text and the server call from CartTest, which in turn delegates to HomeTest. They also import clickRow from RegistTest. Every test that touches the server has to declare IOException, and reading text from an activity means going through getWindow().getDecorView(). I want these shared helpers to live in one common place, so that test classes stop depending on each other and tests read plainly without checked exceptions or boilerplate.

Right now AddAddressTest imports cart, row and text statically from CartTest and clickRow from RegistTest. Its checkout test declares IOException only because CartTest.cart() does, and that comes from HomeTest.call, which opens an HttpURLConnection itself. To check the country label it calls text(form.getWindow().getDecorView(), ...), because CartTest.text only accepts a View. So one test module reaches into another's helper surface. Any change to those helpers ripples across unrelated test classes.

The fix is to give the server call its own home in com.pelnono (Shop, with call taking key/value pairs, newShopper and user) and to move the view helpers up into AppTest. AddAddressTest already extends AppTest, so it can call row, text and click unqualified. text needs an overload that takes an Activity, which removes the decor-view dance. The other fix the code suggests is to keep CartTest as the shared hub and just add overloads there. That would leave the cross-module coupling in place, so I'd rather not. The call helper should rethrow IO failures unchecked, so the throws clauses can go. cart() itself becomes newShopper plus launch plus an add_cart call.

Other callers have to change too. UserInfoTest loses its CartTest and RegistTest imports and builds its centre the same way. HomeTest drops its own call, user and home helpers. RegistTest's clickRow callers probably move to click(row(...)). After the move the tests should behave exactly as before. That means zero addresses at first checkout, the country picker enabling save, "China" appearing in the country field, and whitespace-only zip disabling save.